When a C definition declares data macros for only two distinct sizes, the MID file writer still emits all nine macro entries as if there were three sizes. The output should contain only the entries for the sizes that exist, followed directly by the prototype section, so the file stays well formed.

Right now the Data_macro block in CFile is written as a fixed run. The code writes the first entry, then a comma, a newline and the next name for every later entry up to the ninth, whether or not the names past the first size exist. Data_macro holds three names per distinct size: plain, signed and unsigned. So I will gate the fourth to sixth entries on a second size existing and the last three on a third. Names past the ninth are still not written. While I'm in this file, the empty checks on getString results use ==. I'll switch them to length() == 0 so "none" is written whenever the value is empty, not only when the same string object comes back.

The test in MidFileTest should set up two sizes, 7to0 and 31to0, giving six macro names. It should pin that the UInt31to0 entry, with sign u and its type list, is followed at once by the closing braces and C_ckf_prototype, with no leftover seventh entry.